When the user picks a different auto-backup schedule, the backup alarm is sometimes set for the schedule that was in effect before, not the one just chosen. The mode change and the alarm setup start at about the same moment, so the alarm can be computed before the settings record the new choice. After a schedule change, the alarm should always match the schedule the user selected. Backups then run when the user expects. The manual "back up now" path should keep its current behaviour, and an interrupted worker should end as a normal cancellation rather than an error.

In the branch that handles a new `AutoBackupMode`, the task builds a `ConnectorAction` carrying the mode name and hands it to `controller.connector.update`. It then launches an IO coroutine that calls `AutoBackupManager.INSTANCE.scheduleAlarm(context, continuation)` right away. That call passes the outer launch continuation straight into the suspending function. The settings update probably completes asynchronously, and `scheduleAlarm` probably reads the stored auto-backup mode to pick its time. If so, nothing orders the two steps, and the alarm can be set from the old settings. That matches the symptom.

The fix is to make the launched coroutine wait until `controller.connector.data` emits an `AppSettings` whose `autoBackup` is the same as `mode`, and only then schedule the alarm. `FlowKt.first` with a predicate does exactly that wait. I can't easily write a `suspend` chain from Java. The kind 2 path already runs the suspending call inside `BuildersKt.runBlocking` on the IO worker, so I follow that pattern: wait on `first`, then run `scheduleAlarm` the same way and return its result. Rather than repeat `runBlocking` three times, I put it in one small static helper and move the kind 2 `runIfDue` call onto it as well. That path should behave as it does now.

`runBlocking` declares `InterruptedException`. If the IO thread is interrupted, I want the launched coroutine to end as cancelled rather than fail with a checked exception wrapped somewhere. So the helper turns it into a `CancellationException`. The predicate compares with `==`, which holds for enum constants as long as `mode` is the same constant the settings will hold; I'll confirm that `AppSettings.autoBackup` is the `AutoBackupMode` enum. If the settings never take the new mode, the wait blocks one IO worker even after the scope is cancelled, because `runBlocking` here has no parent job. That is acceptable here but worth keeping in mind.

A test should change the mode and check that `scheduleAlarm` runs only after `connector.data` reflects the new mode, and that the resulting alarm matches it. A second check should confirm that the kind 2 run still updates `status`, clears `busy`, and shows the right message.